The ad-handling code in the chat room list and the screens around it is hard to follow. Native ads are referred to by a one-letter type, their headline, body, icon, price and store are read through single-letter methods, and the shared ad state uses names that do not say what they mean. Reviewing or changing the ad flow means guessing which call is which. Please give all of this readable, consistent names across the list adapters and activities that show ads, without changing what users see or when interstitials appear.

Right now ChatAdapter mixes RoomItem rows with native ads. It decides the view type by checking items against a type called t2.b_2, casts to it when binding, and fills the NativeAdView through calls named e(), c(), a(), b(), d(), f() and g(). The icon is cast to c10 and its drawable is read from a field called b. On a room tap it increments AdManager.clickCount, checks AdManager.canShowAds and adsEnabled, compares the count against clickThreshold, and then calls d(activity) and b(callback) on the interstitial. None of these names say what they do. The only way to know e() is the media content or f() is the price is to read the surrounding layout code.

The native ad list items are probably the Google Mobile Ads NativeAd. So I will import com.google.android.gms.ads.nativead.NativeAd and use its named getters: getMediaContent, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. The interstitial calls become show and setFullScreenContentCallback. The icon wrapper becomes AdIcon with a drawable field. AdManager's state becomes adClickCount and adClickLimit, and loadInterstitialAd becomes loadInterstitial. I am renaming canShowAds to isOnline, because the check is probably about connectivity rather than a policy. I should confirm that in AdManager before settling on the name. I also update the class comment so it says NativeAd instead of t2.b_2.

I could wrap the ad binding in a helper or merge the duplicated populate logic. ChatAdapter, CallRoomAdapter, DisconnectActivity.populateNativeAd and FindPersonActivity.populateNativeAd all repeat the same steps. But that would mix a structural change into a naming pass and make it harder to check that nothing changed. For now I only rename and keep every branch exactly where it is.

The point is that behaviour stays the same, so I need to keep these details as they are. The counter goes up on every tap. The interstitial path runs only when adClickCount is strictly greater than adClickLimit. The counter is reset to 0 only in onAdDismissedFullScreenContent, together with interstitialAd set to null and isAdShowing set to false. When no interstitial is ready, a load is requested and the app navigates at once without touching the counter. show is still guarded by the process lifecycle being at least STARTED. In the ad row, a missing icon still uses GONE while a missing price or store uses INVISIBLE. getItemViewType still returns 3 for an ad and 1 otherwise. The instanceof now depends on the list actually holding NativeAd objects, so whatever loads ads into items has to insert that type.

Other code has to move with this. AdManager's fields and methods need the new names. DisconnectActivity and FindPersonActivity need the same NativeAd and AdIcon changes in their populateNativeAd. Their banner listeners now come from chatui.BannerAdListener in place of the old s7 listeners. The new CallRoomAdapter already uses these names. I still need to search the rest of the project for leftover references to c10, b_2, clickCount, clickThreshold, canShowAds and loadInterstitialAd so that everything compiles.

A test should pin down getItemViewType, returning 3 for a NativeAd entry and 1 for a RoomItem. For the tap flow, it should check that adClickCount increments on each tap. With no interstitial, the count should be kept and ConnectingActivity should open straight away. After a dismissal, the count should be back at 0 and isAdShowing false. For binding, it should cover GONE for a null icon and INVISIBLE for a null price or store.